The agent decides whether a configured minimum version is newer than itself by looking at only the first three characters of each version string. This gives wrong answers for two-digit components such as 1.10 against 1.9. Version checks should compare the full versions correctly.

Today `isVersionBelow` takes the first three characters of `AgentProperties.getVersion()` and of `minVersion`. It then uses `StringUtils.indexOfString` to ask whether the agent prefix contains the minimum prefix. That is a substring test, not an ordering. "1.1" comes out of both 1.10 and 1.1, and a multi-digit minor or patch number is cut off. A `minVersion` shorter than three characters would also make `substring` throw. I want a real ordering, so I split both strings on runs of non-digits and compare the parts as integers from left to right. A missing part counts as 0, so 2.0 and 2.0.0 come out equal.

I parse each part with `StringUtils.toIntOrDefault`, falling back to 0. That should cover an empty leading token, such as one from a string that starts with "v". Equal versions return false, because "below" is strict. Tests should cover 1.9 versus 1.10, differing lengths like 2 versus 2.0.1, equal versions, and suffixes like "-SNAPSHOT". Other callers that depend on the old prefix behaviour probably need a look.